In the More menu, coming back from the Lists screen is handled as if the user came back from Reorder. Both screens use the same request code, so the lists result is never handled correctly. Each screen's result needs to reach its own handling.

Right now REORDER_VIEW_CODE and LISTS_VIEW_CODE in MoreMenuItemsFragment both equal 2. The class Javadoc and a comment on REORDER_VIEW_CODE even say so. onActivityResult branches on the request code, so a result from the lists screen lands in the reorder branch and the lists branch never runs. The fix is to give LISTS_VIEW_CODE its own value. I'll use 10, because the other codes in the class (2, 3, 4, 6, 12, 13, 14, 15) don't include it. I'd rather renumber lists than reorder. Code that already relies on the reorder value then keeps working.

Then the comments that describe the collision no longer apply, so they go. OrderActivity has the same kind of clash between REQUEST_CODE_UPDATE_PAYMENT and REQUEST_CODE_ORDER_ITEMS, and that needs fixing along with this. I still need to check the rest of the fragment for hard-coded literals used in place of these constants. A test should check that finishing the lists screen runs the lists branch and that a reorder result still goes to the reorder branch.